Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is actually used and makes the code harder to search and read. Those fragments should refer to the Dagger class by its real name.

In MoveImageFragment, onCreate calls FragmentInjector.inject(this) through an aliased import of dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments. Among them are ProfileVisitorsFragment, AlbumGridFragment, PictureGridFragment, EditImageTitleFragment and DeleteFolderDialogFragment. The name suggests a project-specific helper when it is only Dagger's class. It also breaks searches for AndroidSupportInjection usages. The fix is to drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. I am not adding a wrapper, because a wrapper would be more indirection around a one-line static call.

Behaviour must not change. Injection still runs at the same point in onCreate, right after super.onCreate. Several fragments depend on that order, for example ProfileContainerFragment, where onViewCreated reads userRepository. I need to change the import and the call together in each file, because any call left behind would no longer compile. I should also search for other aliased imports of AndroidSupportInjection. No new test is needed. A successful compile is the check, along with the existing screens still getting their injected fields.